The discover list sometimes crashes when a load-more or pull-to-refresh finishes. The loaders change the adapter's backing list from a background thread, and the list view is only told later. If a layout happens in between, the list view throws because its adapter's count has changed without notification. Loaded rows should reach the adapter's list only on the UI thread, with the adapter notified right away. The tests should catch any gap between the two.

Right now DiscoverLoadTask passes owner.items, the same list object the adapter holds, straight into request.setOutputs, so rows are appended off the UI thread. notifyDataSetChanged only runs later in onResult. DiscoverListFragment's refresh path does the same: it clears and refills items in place in the background. Between the mutation and the notification, any layout pass sees an adapter count that differs from what the list view last knew, and the list view throws. One fix would be to copy the list for the adapter. But the code relies on in-place refilling because the adapter keeps the same list object. So instead I have the load fill a private list, loaded, and append it to owner.items in onResult just before notifying. The refresh path posts the clear, addAll and notify together to the handler. It null-checks the adapter, since the fragment may not have built one yet.

The existing test used waitFor, which probably drains the looper in bulk and would hide the window. In DiscoverTabTest I step the main looper one task at a time. When the looper is idle I advance it by 10 ms of fake time. After each step I assert that adapter.getCount() equals the count of listView.getRefreshableView(). The loop is bounded at 1000 iterations, and the condition must hold at the end. This helper replaces waitFor for the paging loop and the refresh check, so the tests pin down that the two counts never diverge between messages.